When the already-open earn/spend screen receives a new deep link that points to the other section, say a spend link while the earn view is showing, the data reloads but the screen's type and toolbar title stay on the old section. The screen should switch fully to the section the link asks for.

Right now, in the new-intent path, when skywardsDeepLinkManager.intentHasData(intent) is true, I pass the parsed parameters straight to earnSpendViewModel.loadDataWithDeepLinkParameters. The activity's own state never changes: earnOrSpend, the binding's type and the toolbar title all keep whatever the original launch set. The comment notes that setIntent is not called, so any launch-time setup that reads getIntent() probably won't pick up the new link either. The result is a screen that loads one section's data while labelled as the other.

I'll read the parameters once into a local. If getType() is non-null, I update earnOrSpend, call activitySkywardsBinding.setType, and rebuild the toolbar. I pick the title by comparing earnOrSpend case-insensitively against SkywardsSectionType.EARN.getName(), so anything that isn't earn gets the spend title, and I run it through translationProvider.getValueForTridionKey. When the type is null, I leave the current section alone and only reload data. The view-model call stays last, so the UI matches before the load starts. A test should send a spend deep link to an earn-mode activity and check the type and title. It should also check that a link with no type leaves both unchanged.